When a subscription tab's last client runs out of papers and the tab is refreshed, the tab still shows a pinned section header with nothing under it. The list's empty view never appears. An emptied tab should show only its empty message, so users can see at a glance that nothing is pending.

KeywordSubscripAdapter builds rows as a pinned header per section followed by that section's clients. It skips a section only when getClients() is null. A section whose client list is present but empty still gets a header row. So after a refresh clears the last client, the adapter is not empty, and the ListView never switches to its empty view. I will skip a section when its clients are null or empty, and update the class comment to match. I am not special-casing this in the activity or hiding headers afterwards, because the adapter is where sections become rows, and the search results probably benefit too.

The existing test already pulls tab 3 and waits until its label drops back to "其他". I'll extend it, and rename it to say so, to assert that others.getEmptyView() is VISIBLE afterwards. That checks what the user sees rather than the adapter's internals.